ConfigStore and many other classes no longer compile against the consolidated utility and app APIs. Logging has moved to a single Log that exposes warn/error rather than warning/severe. The notifier that loads bundled resources now sits in the app package and opens resources under a different method name. ConfigStore needs to build against these current APIs again. Its fallback-to-backup loading, save and logging behaviour must stay the same.

ConfigStore imports Notifier from com.alvero.resources and Log from com.alvero.util.logging. It logs through Log.warning and Log.severe. When reading a bundled config, it calls openStream on the Notifier it is given. The project is converging on one logger, com.alvero.util.Logger2.Log, which offers warn and error. Notifier now lives in com.alvero.app, and its resource method is openResource. Other classes are being moved the same way, including component factories, eula classes, ui scale code and heap conversion. So this is a mechanical migration, not a behaviour change.

I only re-point the imports and rename the calls. Both warnings about unloadable XML become Log.warn, with the same text. The failure to create configDir becomes Log.error, with the same message. The backup-rename failure also becomes Log.warn and keeps its NON-NLS marker. I considered a local shim that keeps the old names, but that would keep two logging vocabularies alive, which the consolidation is meant to end. The control flow stays as it is. On a failed load of the primary file it still tries the "~" backup, and returns null if both fail. saveXml still returns early if the directory can't be made. A failed rename is still only logged before the file is overwritten. A null stream from openResource still yields null.

I should check that openResource really returns null for a missing resource, as openStream did. A test should pin that loading falls back to the backup file, and returns null when both are bad. Another case is a missing bundled config path returning null.